The threading helper is called `LazySource`, a name that says nothing about what it does. It runs work on IO or UI threads, posts delayed runnables and builds lifecycle-bound observables. Callers across the app should use a name that reads as a thread utility. Behaviour must stay exactly the same.

In this activity, once the bank name tag is set to "0", the province list loads through `LazySource.runOnIO(BindBankRunnable.create(this), bindLifecycle())`. That call runs the runnable off the UI thread, bound to the activity lifecycle. The same helper is used in many other places, such as `runOnUi`, `postDelay`, `fromSupplierBackground`, `ioToMainThread` and `createObservable`. Its name does not say that it is about threading. I am renaming the class to `ThreadUtils2` and keeping every method name and signature as they are. Callers then need only a new import and qualifier.

I am choosing a straight rename over wrapping the old class or keeping a deprecated alias. An alias would leave two names for one thing. Here that means swapping the import and the one `runOnIO` call, with the same arguments. Every other caller needs the same edit, including any that use the class from its own package without an import, as the ad manager seems to. Some of those files are not in front of me. A full build is the real check that no reference is missed. Behaviour does not change, so the existing lifecycle and province-loading tests should still pass as they are.